The QR-code fragment's network callbacks don't type-check. Its success handlers treat each response as a JSON object: they read "health", "incident" and "data", check for null, and pass the object on to save the health cache or open the vaccination certificate. But the subscriber wrapping those handlers is used without a type argument, so each handler only receives a plain Object. The callbacks should receive the JSON object directly, so the fragment compiles cleanly without casts and behaves as before on success and error.

Each request in this fragment runs the same chain. The service call returns an observable, `compose(new NetTransformer<>(JsonObject.class))` converts the response, and `subscribe(new NetSubscriber(...))` receives it with an onNext lambda and, in some places, an onError lambda. The subscriber class is generic in T, with an `Action1<T>` onNext callback. Because it is constructed as a raw type, T is erased and the lambda parameter becomes Object. That conflicts with code like `data.get("health")`, `data.has("data")` and `ProfileUtils.saveHealthCache(object)`, which need a JsonObject.

The smallest fix is the diamond: `new NetSubscriber<>(...)` at all five call sites. Java then infers T from the `subscribe` target, which is probably `Observable<JsonObject>` coming out of the transformer. I still need to confirm that NetTransformer's declared output type really carries JsonObject. Explicit casts inside each lambda would also compile, and another activity already does that. But casts repeat the type at every site and stay unchecked, so I prefer the diamond. Error lambdas already take a Throwable, so they are unaffected. A call that passes only onNext still falls back to a short toast of the error message. I'll apply the same diamond form, and parameterise the raw `Map` metadata variables, in the other callers that use this subscriber so they stay consistent.

Runtime behaviour must not change. The dialog is still dismissed on both success and failure. The health cache is still saved only when the object is non-null. The QR string still defaults to "EAC" when "data" is missing or JSON null. A test should confirm the module compiles without raw-type warnings at these sites. It should also check that a mocked JsonObject response reaches the handlers unchanged, and that an error triggers the supplied handler rather than the toast.